The font size adjustment popup is hard to read and maintain. Its repository field is called `settings` and is first built with a constructor and then at once replaced by the shared instance. The widget update broadcast uses a hand-typed action string rather than the project's shared name for it, and every view lookup carries a cast that is no longer needed. This should be tidied up the same way the other screens are being tidied. Behaviour must not change: the same font sizes are saved, and the same update broadcast goes to the widgets.

Right now `onCreate` assigns `settings = new TideRepository()` and then overwrites it with `TideRepository.getInstance(this)`. The first object is thrown away unused, so the constructor call is dead work. The name `settings` also hides that the field holds the repository. On apply, the handler saves sizes through `TideUtils.setFontSizes` and then builds an Intent from the literal "com.zalnebex.tidecalendar.widget.ACTION_UPDATE_DIRECTLY" and passes it to `TideWidgetR.sendImplicitBroadcast`. The button lookups all cast the result of `findViewById` to `Button`.

I'll rename the field to `repository` and assign it once from `getInstance`. Before dropping the constructor call, I still need to check that the no-argument `TideRepository` constructor has no side effect the singleton depends on, since it will no longer run here. The field has package-private access, so other classes in the package might read `settings` directly. I need to search for that before renaming rather than assume nothing does.

For the broadcast I'll build the Intent inline from `TideUtils.ACTION_UPDATE_DIRECTLY`. I'm not keeping the literal, because a duplicated action string can drift from the widget receiver's intent filter without anyone noticing. The risky case is the exact value. The string says "widget", while the package is "widgets", so the constant has to hold the identical text, or the widgets silently stop redrawing. If that constant doesn't exist yet in `TideUtils`, I'll add it with exactly that value and check that the receiver side uses the same value.

The casts on `findViewById` can go because the generic signature infers the target type. This probably depends on the compile SDK being new enough, which the other screens being cleaned the same way suggest. Everything else stays as it is: the listener setup and the `CalAppNew.CALENDAR_MODE` reads and writes. A test should pin down two things. Pressing apply persists the adjusted sizes and sends exactly one broadcast whose action equals the former literal. `onCreate` ends with `repository` being the shared instance.